The map view lifecycle binder no longer compiles against newer AndroidX lifecycle releases. The static lookup helper it uses is deprecated, and it overrides `getLifecycle()` as a function, which breaks under the current `LifecycleOwner` API. It should build cleanly on the newer lifecycle library and behave exactly as before.

`MapViewLifecycleBinder` implements `LifecycleOwner` by overriding `getLifecycle()` to return its own `LifecycleRegistry`. In the newer lifecycle artifacts, `LifecycleOwner` is written in Kotlin and exposes `lifecycle` as a property, so a function override no longer matches. I'll override `lifecycle` as a val with a getter that returns `registry`. In `attachToLifecycle`, the owner is found with `ViewTreeLifecycleOwner.get(targetView)`. That static form is deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. I'll switch the call and its import. The `checkNotNull` wrapper and its message stay as they are, and so does the `removeObserver` call before re-registering.

I'll keep the property as a getter over `registry` rather than storing a second field, so nothing about the registry's identity changes. The lifecycle dependency version probably needs a bump in the build file, and other callers of these APIs need a look. A test should check two things: attaching to a view under a valid owner forwards lifecycle events to the map, and a missing owner still fails with the same message.